Fare text that uses thousands separators is read wrongly in the outstation booking screen: "2,450" comes out as "2" instead of "2450". The whole first number should come back, commas dropped, so comma-formatted amounts are not silently truncated.

Right now extractDigits in OutstationBookingViewModel compiles "\\d+" and returns the first match. The comma in a formatted amount like "2,450" ends that run, so the caller gets "2". The Javadoc even records this as the known behaviour. Anything parsing that string as a fare probably ends up with a wildly low value. I could strip every non-digit from the whole string, but that would glue separate numbers together, e.g. "Rs 2450 for 3 days" would become "24503". So I keep the first-match approach. I widen the pattern to "\\d+(?:,\\d+)*", which takes digit groups joined by commas, and then remove the commas from the match.

Edge cases: "2,450" and the Indian grouping "1,23,456" both work, because any group width is allowed. A trailing comma, as in "2450, approx", is not matched, since a comma must be followed by digits. "1,2" also becomes "12", which is acceptable. Decimals such as "2450.50" still give "2450", the same as before. Empty text or text with no digits still returns null. I'll update the Javadoc to match. Tests should pin down "2,450", "Rs 2450 approx", the Indian grouping, the trailing comma, and null for empty or digitless input.